On the breeding-pig registration screen (选育猪登记), a sow can be chosen from the picker list or by scanning her QR code. The picker path is covered by tests, but the scan path is not. If scanning stopped filling the sow, her batch and her litter's live count, the operator could not register. We want a test that shows a scanned sow behaves exactly like a picked one and that submit becomes available.

The existing tests in NewBreedingJobTest reach a sow through pickLitter, which is the picker list. The screen also has a QR button, img_QRCode. It starts a scanner activity and takes the code back from a "codedContent" extra, here in the form "S1003,pig-003". Nothing checks that this result leads to the same lookup as a picked row, so a regression in that branch would go unnoticed. I am not changing the activity, only adding a test. It may turn up a real gap, and if so the activity will need fixing.

The test opens the screen from the main menu and clicks the QR image. It then delivers a RESULT_OK to the next started activity through Robolectric's receiveResult. The lookup is asynchronous, so it waits with TestBackEnd.waitFor until the back end is quiet, tv_batch has text and edit_batch holds two characters. Then it pins tv_batch to "S1003" and tv_liveNumber to "窝产活仔数10头", the same litter data the picker gives. Last, it fills the boar count (edit_num_gong with 2) and an ear tag suffix (edit_earBrand2 with 1) and checks that tv_submit is enabled. That shows the scanned path is fully usable, not just displayed.